The game tests stop short of the winning path. Nothing checks that a win stores the finish count, total game time and best time in the local score table. Nothing checks that the score dialog shows the right finish count and score, or that submitting to the leaderboard reports the score and starts a fresh round. Nothing checks that confirming a later win closes the game. I want one test that covers this flow so regressions in scoring or saving are caught.

The suite in GameTest already has helpers: startGame, setSecret, enter, check, guess, idle, latestDialog, dialogMessage and historySize. Earlier tests only assert things like the game finishing after a dialog action. To cover a win, I start a game in the second mode and fix the secret at 1 2 3 4. I enter the same digits and set gGameTime to 100 through ReflectionHelpers so the score is deterministic. Then I check the guess and idle long enough for the score dialog to appear. The expected score is probably GameRule.FINISH_COUNT_BASE_SCORE[1] minus the elapsed time, so I derive it from that constant and do not hardcode it. The finish count should read "1".

I also open the preferences database through dbPreferenceAdapter and read total_finish_count4, total_finish_game_time4 and best_game_time4 from newScoreRecord. They should all reflect this single win of 100. The "4" suffix probably ties to the digit count. That still needs a look against the saving code.

Next I press the neutral button and confirm the follow-up dialog. The resulting message should contain "本次分數：" with the score, and the history should be empty, which means a new round started. Finally I win again and press positive. That should finish the activity. Covering both exits in one test keeps the sequence realistic.